In AttentionActivity, the callback that parses a page of followed items names its JSON response object `object1`. The name says nothing about what the variable holds. It should be renamed to say so, to match the naming cleanup going on across the app, with no change in behaviour.

Right now the success branch wraps `parseUtils.getData()` in an org.json JSONObject called `object1`. It reads `totalPageCount` from that object and passes its `info` string to fastjson's `JSON.parseObject` with a TypeReference for `ArrayList<AttenBean>`. It then appends the result to `dataList`. `object1` is a placeholder name, and that makes the block harder to read next to the other activities I am cleaning up. In those I am swapping names like `obj`, `maps` and `disneyList` for descriptive ones. I'll call it `jsonObject`, which says it is the parsed response wrapper. I'm keeping the fully qualified `org.json.JSONObject` type, because this file probably also uses fastjson's `JSON` and the qualification avoids a clash.

This is a pure rename inside one local scope. It covers the declaration and its two uses, the `getInt` and the `getString`. The parsing, the `dataList.addAll` call and the size check after it stay as they are, and so does the surrounding try block. I should check that no other local in this callback is already named `jsonObject`. Behaviour doesn't change, so no new test is needed. It is enough that the file compiles and that the list still loads and pages as before.